The restaurant booking journey lets a user without a stored payment method go from time selection straight on to guests and confirmation. Nothing asks for a card. The test for this journey only checks that Next works after the default slot. It also stops at Done, because the offline backend keeps no reservations.

What is wanted: a user without a payment method is shown the card form, and cannot continue until they have one. Picking another time slot must update the footer. A reservation that is made must appear in the Reservations tab.

Today the journey test in RestaurantsJobsTest signs in, picks "No discount", waits for "Valid:" and taps Next. It then goes through Guests, General confirm and the regular-price confirmation to "Finished header" and Done. Its comment says the offline backend answers the reservation but keeps no list. The view model is changing so that Selection (and Subscription) lead to a Payment stage when the user has no payment method and no voucher. Payment's canContinue depends on whether paymentMethod is set. The mock reservations API now stores the reservation as requested under the next id. The test has to follow both changes.

For the slot, I want to prove the footer follows the selected time, not just the default. I find the clickable nodes whose text starts with a time pattern, take the last one's text, scroll to it and click it. Then I assert that one node has both "Valid:" and that time as substrings. Taking the last slot makes it likely it differs from the preselected one. If the list has only one slot, the check still holds, just more weakly.

For payment, the card form is Stripe's CardFormView, which is an Android View and not a Compose node. So I add a small recursive View.find helper that walks the decor view hierarchy by class and assert it is found. Save and Next should both be disabled while no card is attached. I don't want to drive Stripe's real attach flow in an offline test. Instead I update AppDataStore.modelData through Koin, putting "pm_test" into the user's data. After waitForIdle, Next should be enabled. The subscription test does the same kind of store update for the trial. Since the test user probably has no avatar, I still need to check whether a Profile stage comes next in this run. The test expects Guests, so the seeded user presumably has an avatar.

Finally, after Done and "No booking", the test taps "Reservations" and waits for "Restaurante Alfa". That pins down that the mock now keeps the reservation and the tab lists it. It depends on startTime being derived from the restaurant's time zone so the entry falls in the listed period. I also need to update the comment about the backend keeping no list.